The serializers for the commerce thread models still refer to the model types as nested classes, such as CommerceThreadFragmentsModels.CommerceOrderCancellationBubbleModel.CancelledItemsModel. The models they serialize are now reached under single flat class names that contain '$' (for example CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleModel$CancelledItemsModel), so the old references no longer point at the right types. The serializers should register, cast and write against these flat-named model classes. This lets them build again and lets the registry find a serializer for each model it is asked to serialize.

Today the cancelled-items serializer registers itself in a static block with SerializerRegistry, keyed on CommerceThreadFragmentsModels.CommerceOrderCancellationBubbleModel.CancelledItemsModel. Its serialize method casts the incoming Object to that type and hands it to writeModel, which calls CommerceOrderCancellationCancelledItemsModelJson.serializeModel with the flag true. Those dotted nested-type references are the problem. The model is probably now reachable only as the flat class CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleModel$CancelledItemsModel, and the registry key has to be exactly the runtime class of the objects being serialized.

I will swap the type in all three places: the registration key, the writeModel parameter and the cast. The behaviour stays the same. I will not add a looser type with an instanceof check, because the existing comment says that any other type, including the outer bubble model, throws ClassCastException before output begins, and I want to keep that fail-fast path. The odd '$' names are unclear, but they are what the model classes are called. The sibling serializers (the bubble model, CommerceLocationModel, CommerceBaseOrderReceiptModel, CommerceBaseShipmentTrackingModel and ActionTargetsModel) need the same substitution. I still need to check that CommerceOrderCancellationCancelledItemsModelJson.serializeModel accepts the renamed type.

A test should confirm three things. Once the serializer class has initialized, the registry lookup for the flat CancelledItemsModel class returns this serializer. Serializing an instance writes through the Json helper. Passing the outer bubble model throws ClassCastException before anything is written to the generator.